The ad-posting test covers only creating a special ad; it never edits one. Editing an existing ad is where users are likely to hit trouble. After a new photo is taken and the theme page is opened and then left, the photo shown on the form may no longer be drawable. Content typed over several lines may also fail to reach the server as separate paragraphs. The test should carry on from the newly posted ad into editing it: retake the photo, cancel the theme page, enter two-line content and resend. It should check that the photo stays usable and that the stored content holds both paragraphs.

Today `postNewAd` starts the stub server, signs in, creates an ad with a photo and a start date, and checks that it heads the list with name "周末特惠", status 6 and a `file:` picture URL. It stops there. Nothing runs the edit path through `AdDetailPage` and back into `AdSpecialAddPage`, so faults that only show up on a second visit to the form go unnoticed. That means a bitmap freed while another activity covers the form, or content that holds a line break.

I plan to extend the same test rather than write a new one, because the ad it has just posted is the natural thing to edit. I click list position 1 to open the detail page, since that is probably where the new ad sits with a header row above it. Then I press `btn_ad_detail_update` and build the edit form from the intent it starts. I deliver a camera result using the same `photo` as before. Next I click `rl_special_add_adTheme` and feed back a cancelled result from `AdSpecialThemePage`. The check is that the `BitmapDrawable` in `img_special_add_img` still holds a bitmap that `isRecycled()` reports as false. A cancelled theme page is the sharpest case, because no new theme comes back to cause a redraw, so a recycled bitmap would stay in place. The probable cause is the form freeing its bitmap when it loses focus or gets a result, which still needs a look in `AdSpecialAddPage`.

For the content, I set "全场八折\n周末加送饮料" and send it through the existing `send` helper with a start date one day ahead. I assert that the form is finishing and that the last entry in the server's `ads.list` has content equal to two `p`/`txt` objects, one for each line. Reading the last entry is deliberate: the resent ad may be appended to the list rather than replaced in place, so I pin down only what the newest stored record holds. Matching the whole JSON string also catches a stray empty paragraph or trailing whitespace. Whether the content check in `AdSpecialAddPage` accepts a newline still needs confirming. The theme page's pattern is being described as the content set "less the whitespace", which suggests the content pattern does accept whitespace.

To reach the stored data I need the server handle, so `AppTestSupport.startServer()` now has to be kept as a `StubServer`. The test also gains imports for `BitmapDrawable`, `ImageView`, `JsonArray`, `AdDetailPage` and `AdSpecialThemePage`, and `assertFalse` has to be statically imported.

The doc comment on the class should say that the ad is edited and resent after it is posted. `AppTestSupport.idle()` after building the edit page lets the ad's details load before the photo result arrives, so the new photo is not overwritten by the old one loading late.